The factory classes for the payment use cases, ValidateOtp among them, are typed against a project-specific Provider2 interface instead of the standard javax.inject.Provider. Because of that they do not fit anything that expects the standard provider type, and their doc comments name a type that is unclear. They should implement, accept and hold standard javax.inject.Provider instances everywhere, so the factories interoperate with normal dependency-injection wiring. Their behaviour should stay the same.

Today ValidateOtp_Factory implements Provider2<ValidateOtp>. It stores two Provider2 fields, one for PostExecutionThread and one for ConsumerApi. Its public constructor and its static create method take those same two Provider2 parameters, and create simply wraps them without querying them. The need is at the type level: Provider2 is a custom interface, and callers that hand over javax.inject.Provider instances cannot use these factories. I plan to switch the import to javax.inject.Provider and change the implemented interface, the field types and both parameter lists. I also want to fix the class doc comment so it says "Provider". The get logic should stay as it is, on the assumption that Provider2 has a compatible get(). I still need to confirm that, because a differently named method would break the body.

Keeping Provider2 and adding adapters would leave two provider types in circulation. A direct retype is simpler and matches the sibling factories: ValidateUser, ValidateNewUser, EncircleDetails, UsablePaymentInfo and VerifyCaptcha all get the same treatment. Callers that build these factories with Provider2 instances will probably need updating too, so I still need to look at the component wiring. A test should create the factory from two javax.inject.Provider stubs. It should check that create does not call either provider, and that get returns a ValidateOtp built from the stubbed values.